The resume editor loses the user's place. When the activity is recreated, for example on rotation, it goes back to the first step. The section that was open and the prev/next flow are lost, even though the entered data should still be there.

Also, after going forward to Preview and then picking an earlier step from the drawer list, the step buttons should match that step, and Next should carry on from it.

The editor should keep its step across recreation and behave the same however a step is reached. Then users can rotate or jump around without getting lost.

Right now onCreate resets ResumeState.selectedTab to 0 whenever it is positive. That field is static, so the reset is meant to start each new editor at step 0. A negative value is left for the next button to raise. The saved-state bundle only holds the toolbar title under titleStateKey. So a recreated activity has nothing to restore its step from and falls back to step 0, even though the title comes back. The drawer's navigation menu has its own problem. showFragmentForMenuItem builds a fragment and calls replaceFragment directly. That skips the options list's click handler, which is what updates the row highlight, the shared step index and the prev/next buttons.

I keep the reset, because a fresh editor should not inherit a stale step from the process. I save the step under its own bundle key beside the title and read it back after the reset, so only a real recreation restores it. For the menu, I send each item through optionsList.performItemClick with the matching step position. That way the step, the buttons and the save on reaching Preview all follow one path. Building fragments separately would let those drift apart again. I have to map each menu id to the position whose fragment it opened before. An unknown id still returns false.

The tests need to pin down two things. First, going forward to the last step and then picking step 0 from the list shows Next, hides Prev, and Next moves to step 1. Second, an editor opened at step 4 (ProjectsFragment) with a project added, once recreated, is still at step 4 with that one project, and Next goes to step 5. The data probably survives because it lives in shared state, but the test checks it either way.